The live location bottom sheet should list only shares that are still active. A beacon_info whose time window has already run out still counts as a live share, so the sheet can show someone whose sharing is over. Expired shares should be left out, so the map reflects only people currently sharing.

In LiveLocationMapTest the room has two active sharers, Bob and me, and the test waits until the bottom sheet lists exactly two names in liveLocationUserName views. Nothing checks that an expired share is excluded. I want a third member, @carol:localhost, whose m.beacon_info state event is built from share() but with m.ts set two hours before now (now - 7_200_000L). That is probably well past the timeout share() uses, though I still need to confirm the exact timeout value. If the production filtering ignores the start time plus timeout, Carol would show up, and the existing wait for names().size == 2 would never be reached or would flake.

The test change adds her state event to the existing server setup, so I only override m.ts and do not build a new fixture. After the wait, I assert that no name contains "carol", though if she is listed the wait for two names times out before this assertion runs. The map-text assertion and the single stop button for my own share stay as they are. I still need to check whether production code already computes liveness from m.ts and timeout. If it does not, that filtering has to be added where the sheet's sharer list is built.